The parameters of ControlPanel's setJoystickPosition are named normalizedX and normalizedY, but that is misleading. The first one drives the vertical offset of the joystick knob, and the second drives the horizontal offset and the compass heading. Anyone calling the method from sensor or flight code can easily pass the values in the wrong order. The signature and the comments should name the inputs for what they mean, pitch and roll, and the behaviour must not change.

Right now setJoystickPosition(normalizedX, normalizedY) clamps both values to -1..1 so that the later asin is defined. It then sets dx = horRadius * normalizedY and dy = verRadius * normalizedX, pulls the point back inside the circle when it falls outside, and subtracts dy from centerY because screen y grows downward. Then it sets heading to asin(normalizedY). So the "X" input moves the knob vertically and the "Y" input moves it horizontally and sets the heading. That crossing is the source of confusion. The parameter that moves the knob up and down is really pitch, and the one that moves it sideways and tilts the heading is roll.

I could swap the two expressions to match the X and Y names. That would change the argument order for every caller, and it would still leave the physical meaning unclear. Renaming the parameters to pitch and roll keeps the argument order and the math exactly the same. It only makes the mapping readable. So I rename the parameters, update the clamping lines and the dx/dy lines to use the new names, and fix the heading comment so it talks about a roll of 1 giving π/2.

Because the behaviour stays the same, callers need no edits. Still, the call sites are worth a look to confirm they already pass pitch first and roll second. The clamping, the circle projection, and the early return when center is null all stay as they are. A test should pin down that pitch = 1, roll = 0 puts the knob straight up with a heading of 0. It should also check that roll = 1 moves the knob right and gives a heading of π/2.